PercentProgressView does not compile. It refers to resources through forms like R$styleable and R$color, and the obtainStyledAttributes call passes an invalid R$com.telrolia...PercentProgressView reference. It also depends on a ColorCompat helper from a `color` package instead of standard AndroidX. The view should build against the module's normal generated R class and AndroidX, and it should keep reading its corner radius attribute and text color as it does now, so that WaterQualityView and anything else embedding it keeps working.

Right now initAttrs reads the styleable through R$-style class names, and the array argument to obtainStyledAttributes is a malformed R$com.telrolia.module_hzmainpage2.widget.progress.PercentProgressView expression that cannot resolve. The text color is fetched with a ColorCompat class from a `color` package, passing R$color.textColor from ecloudbase. None of these are names that Java source can reference, so the class will not build. Sibling classes such as WaterQualityView and the banner and menu adapters have the same problem and are being moved to plain R usage in the same sweep, so this should follow the same pattern.

I'll import com.telrolia.module_hezhangmainpage.R and use R.styleable.PercentProgressView and R.styleable.PercentProgressView_cornerRadius. That package is the module's R even though the view lives under module_hzmainpage2. The text color belongs to the ecloudbase library, so I'll fully qualify com.telrolia.ecloudbase.R.color.textColor instead of importing a second R and colliding with the first. ContextCompat.getColor from androidx.core replaces ColorCompat with the same signature, so behavior is unchanged. The corner radius still defaults to 0, which leaves clipping off, and the text size stays at 30 px. I still need to confirm that the styleable and the cornerRadius attr are really declared in the module_hezhangmainpage resources and that textColor exists in ecloudbase. The check is a successful build, plus inflating the view with and without cornerRadius to see that the radius and text color apply as before.